Picking an image for a group survey question can crash the screen. This happens when the content query returns no rows or lacks the file-path column. The helper that resolves a picked image's URI should instead report no path, so the user can continue without a crash.

The path-resolution helper in GroupSurveyQuestionsActivity queries the content resolver and reads MediaStore.Images.Media.DATA from the cursor. It fails in two places. getColumnIndexOrThrow throws when the provider doesn't expose that column, which some document or cloud providers probably don't. It also ignores the return value of moveToFirst, so on an empty cursor getString fails.

I'll switch to getColumnIndex, which returns a negative index instead of throwing. I'll read the value only when the index is non-negative and moveToFirst succeeds. Otherwise result stays null, which is already what the method returns when the cursor itself is null, so callers gain no new state. I could catch the exception instead, but checking the conditions is clearer. Callers still need a look to confirm they handle a null path. Tests should cover an empty cursor and a cursor without the DATA column, both expecting null, and a normal row returning the stored path.